When a user opens a run's summary from the sport record list and taps the basic-data block to see the details, the trajectory tab shows "no data" even though the summary screen has just drawn that run's track on its map. The detail screen should show the same run the summary shows, including its track, items and charts, so that the two screens agree.

SportDetailActivity takes its record from the shared SportLiveData view model and closes when there is none. The summary's click listener on layout_basic_data only starts the detail activity, so whatever happens to be in SportLiveData is what the detail tabs render. Probably that is the row the list screen handed on. Those rows are loaded without their items and track, so the trajectory fragment finds nothing and shows tvNoData. The summary already holds the fully loaded mSportModel. The simplest fix is to put a new SportModleInfo built from it into SportLiveData right before startActivity. Reloading the record inside the detail screen would duplicate the summary's loading, so I'm not doing that. I'll also correct the comment in SportDetailActivity, which says the list screen supplies the record.

The existing SportRecordTest already drives list → summary → detail. I'll extend it past the tab checks. It needs to measure and lay out the decor view at 1080×1920 and idle the main looper so ViewPager2 attaches the first fragment. Then it finds the SportTrajectoryFragment among the fragments and asserts that its tvNoData view is GONE. That pins down that the track reaches the tab.